On a phone, opening an alert from the alerts list should give a full-screen view of that alert. The alert's toolbar should then offer Share and should not offer a "Full screen" action, because the alert is already full screen. Pressing back should return to the alerts list with its entries still there. Dashboards need the same behaviour. The full-screen dashboard also needs enough data to show its title and favourite state. Right now nothing checks any of this for alerts, so it can break without anyone noticing.

The alerts test class already launches `DemoMainActivity`, clicks `R.id.alerts_dest`, and waits with `until` for the `AlertsFragment` to show its titles. It does not check what happens after a row is tapped. On the MainActivity side, `dashboardFullScreenEvent` navigates to `dashboard_details_fullscreen_graph` and passes only `dashboardId`. That means the full-screen dashboard probably has nothing to fill in its title or favourite state. I plan to also pass `title` and `isFavorited` from the event details. Whether the destination actually reads those arguments still needs checking.

For alerts I want one test that covers the whole path. It waits for three titles, taps the "High CPU on db-01" row, and waits until the fragment returned by `shown(activity)` is an `AlertDetailsFragment` whose view is shown and has a non-zero height. This check matters under Robolectric, because a fragment can be attached before it has been laid out. After that the test reads the activity's `R.id.toolbar` menu. Menu inflation can lag behind the fragment appearing, so I wait with `until` for `menu_item_share_alert` to show up before I assert that `menu_item_fullscreen_alert` is absent. Checking for the absence too early would pass only because the menu is still empty. I also assert a positive width so the full-screen claim covers both dimensions. Finally I call `onBackPressed` and wait until the list shows three titles again.

The dashboard test gets the same guard. It reads the menu from the details fragment's `dashboard_details_tool_bar`, not from the activity toolbar, and waits until the menu is non-empty. It asserts that `menu_item_share_dashboard` is present and `menu_item_fullscreen_alert` is absent; the two screens seem to share the alert full-screen id. Both tests rely on menu ids, not on text, so a change of wording will not break them. Each wait after the tap in the alert test gets a descriptive label so that a timeout says which step stalled.